The viewer helper classes name their parameters misleadingly. ViewerColorApplier holds a PdfViewerFragment in a field called `viewModel`, which gives the confusing `viewModel.viewModel.isAlternate`. Related collectors and updaters do the same thing, and some other fields are named for roles they don't play, such as `presenter` for a view model or `progressTracker` for a sleep timer. Readers can't easily tell whether they are looking at the fragment or the real view model. That makes it easy to reach into the wrong object when changing color, label or visibility logic. The names should say what each thing actually is, and behaviour should stay exactly as it is.

ViewerColorApplier takes a PdfViewerFragment and an EpubInfo. It sets the colorText label, choosing the preview string in preview mode and otherwise picking one of two strings based on `isAlternate`, with null treated as false. It then tints the brightness bar, colors the label and picks the dark or light loading animation from the same flag. It plays the animation, attaches a ViewTouchListener and only after that makes the bar visible. The fragment field is called `viewModel`, so the real view model is reached through `viewModel.viewModel`, and the code calls `getString` and `requireContext` on something named like a view model. The logic is fine; the name is what misleads.

I'll rename the field to `fragment` so that `fragment.binding`, `fragment.requireContext()` and `fragment.viewModel.isAlternate` read as what they are. I considered passing the actual view model in separately. But the class needs the fragment for binding, resources and the touch listener anyway, so a second parameter would add more constructor wiring without removing the need for the fragment. The rename keeps every call site's arguments the same and only changes what they mean to a reader.

The same pattern needs fixing in the sibling classes: CaptureVisibilityUpdater, ViewerFlowCollector, EpubInfoLoader2, BottomProgressUpdater and NextSeriesPopupListener. In ViewerLifecycleCollector and ViewerStateCollector3, the two fragment parameters have different roles. One is used for `repeatOnLifecycle` and the other is passed into the block, so I'll name them `lifecycleOwner` and `fragment`. I'll also clean up the remaining mismatched names. PdfPageFragment's `pdfInfo` becomes `viewerFragment`. ViewerChartManager's `presenter` becomes `viewModel`, and its assignment in ViewerSettingFragment changes with it. In ViewModelFactory the `progressTracker` local becomes `sleepTimer`, read through `getSleepTimer()`. Any other users of the renamed public properties, such as `pdfInfo`, `presenter` and `getProgressTracker`, still need a project-wide check so nothing is left pointing at the old names.

Nothing should change at runtime. A test should confirm that ViewerColorApplier still chooses the preview label in preview mode, and the alternate label and dark animation only when `isAlternate` is true (false or null gives the default). It should also check that the brightness bar ends up visible with the touch listener attached. Beyond that, a clean compile is the main check that the renames are complete.